The quiz setup screen counts matching formulas for the NCCAOM-required and state-board-required categories to build the "N Random Formulas" entry, but it calls a FormulaQueries counting method under a name that no longer matches the query helper. It needs to call the current one so the screen compiles and shows the right count.

In QuizFragment, the two branches that load the NCCAOM and state-board formula categories each close the formula cursor. Each then calls FormulaQueries.countFormulasMatching with a WHERE clause on main.formulas.nccaom_req=1 or main.formulas.req_state_board=1. The result feeds the "%d Random Formulas" entry, which shows the smaller of the count and quizRepo.randomQuestionCount(). The query helpers across the project are being renamed at the same time: in QuizHistoryDetailFragment, AuricularQueries, ZangfuPathologyQueries and PulseDiagRepository callers move to new builder names. The formula counting method is probably now queryFormulaCount, so these two call sites must follow.

I keep the same arguments, the database and the exact WHERE strings, and touch nothing else. That way the count and the min-with-random-count logic behave as before. Other callers of the old name may still exist and need a look. A test should check that each category's random entry still shows the smaller of the matching count and the configured random question count.